Our Java game sources are cluttered with explicit casts that add nothing, such as casting the result of `get$levelSpinner().get()` to `Rectangle$Intf` when the getter already returns that type. The casts make the game logic harder to read and draw redundant-cast warnings. I want them gone across the game classes, starting with GameLogic, with no change in behaviour.

In GameLogic, two places fetch the level spinner through `receiver$.get$main().get().get$levelSpinner().get()` and cast the result to `Rectangle$Intf` before storing it in a local of that same type. One is in the show-frame setup, held in `spinner`. The other is in the next-level action, held in `levelSpinner`. The ternary keeps its null guard on `get$main().get()` and falls back to `null`. I infer that the levelSpinner accessor is already typed to `Rectangle$Intf`, so the cast is only noise. I still need to confirm that in `Main$Intf`. If it returned something wider, dropping the cast would not compile.

The fix is to drop only the cast and keep the null-check ternary exactly as it is. The `BooleanVariable.make(false)` fallbacks that follow stay too, so behaviour when `main` is null is unchanged. I am not reworking the null handling or inlining anything, because the goal is readability with zero semantic change. The same cleanup belongs in the sibling classes: Main's player and cloud layers, Clouds' root node, Player's grid and root, and KeyBoardMonitor's key-event code checks. No new test is needed beyond compiling cleanly and confirming that the existing level transition still hides the spinner.